ContraindicationsUseCase_Factory is typed against an unclear interface, c_2 from A9, and an unclear provider type, a_2 from na, not the standard dependency-injection contracts. It should accept an ordinary injection provider of ContraindicationsRemoteDao and present itself as a normal Dagger factory. That way it wires into the component the same way as the other use-case factories.

Right now the factory implements c_2 and keeps its ContraindicationsRemoteDao source in a field of type a_2. The constructor and the static create method both take that a_2 type. Neither name says what it is, so anyone wiring the graph has to find an a_2 instance instead of passing a plain javax.inject.Provider. The sibling factories for ChooseSpineUseCase, PolicyUpdateUseCase, MetricsUseCase, ChangePasswordUseCase, ProductsUseCase, DeleteCustomerUseCase and CustomersUseCase have the same problem. All of them move together to dagger.internal.Factory and javax.inject.Provider, so this file should match them rather than get a one-off wrapper.

The change is only to types. The field name, the constructor and create parameter names, and the class's final modifier stay the same. I keep Factory raw, without a type argument, to match the siblings; adding the type argument is probably worth a look later. Any caller that still builds an a_2 to pass in needs checking. A test should show that create with a Provider gives back a factory whose get returns a ContraindicationsUseCase built from the dao that provider supplies.